The payment-plan code still depends on the old `models.PaymentPlan` and `models.PaymentPlanSimulateRequest` types. These are moving into the `app.product` package alongside `PaymentPlanSummary`. The simulation entry point and the API service need to use the consolidated request and plan types, so there is one definition of each rather than two competing ones.

Right now `PaymentPlanModel` imports `PaymentPlan` and `PaymentPlanSimulateRequest` from `models`, but `PaymentPlanSummary` from `app.product`. `getPaymentPlanSimulation` takes the `models` request type and passes it through to the retrofit service. The API service interface carries the same split imports, and so does the plan callback that imports `PaymentPlan`. The types now live in `app.product`, and the request is named `PaymentPlanSimulateRequestModel`. Every signature in the call chain has to move together, otherwise the model's argument will not match the service's `@Body` parameter.

I'll switch the imports in the model, the API service and the callback, and retype the `getPaymentPlanSimulation` parameter in both the model and the service. `PaymentPlanEstimateRequest` stays in `models` for now. The body of the simulation method, including nulling the old summary before the call, stays as it is. Callers that build the simulate request probably need updating too, so I'll search for them. A test should check that a simulation request still serializes to the same JSON body for the `payment-plan/simulate` endpoint.